In the customer visit list activity, several overridden methods use generic parameter names such as paramBundle, paramButton, paramView and paramArrayOfParams. These names hide what each argument is, and they differ from the usual Android naming. That makes the class harder to read and to compare with the rest of the code. Give these parameters clear, conventional names, with no change in behaviour, so future maintenance is easier.

Right now onCreate takes paramBundle, setLeftButton and setRightButton each take paramButton, their click listeners take paramView, and the background task's doInBackground takes paramArrayOfParams. None of these names says what the value is. I am renaming them to the standard forms: savedInstanceState for onCreate, leftBtn and rightBtn for the navigation-bar buttons, v for the listener views, and params for the varargs. Each rename is local to its method, so I only have to update the uses inside the bodies. Those are the super.onCreate call, the setOnClickListener calls, and the setVisibility and setBackgroundResource calls on the right button.

I am keeping the scope to renames. The method signatures, annotations, finish() in the left button, the R.drawable.gm_search background and the filter launch logic all stay as they are. One thing to check is that no new name shadows a field. For example, "params" must not collide with a field read inside doInBackground, or later references in that body could silently change meaning. The other parameter names could be checked the same way. Since behaviour does not change, no new test is needed. The class should compile, and the back button, the search button and the list loading should still behave as before.